Many persistence delegates repeat the same block of JDBC code for running a parameterised SELECT and mapping its rows: connect, bind, loop, handle the SQLException, close. The flag lookup here is one of those copies. It should lean on shared row-reading code so the copies stop drifting apart, while returning exactly the same results.

Today the private select(sql, params) in this delegate gets the transaction's connection and prepares sql. It binds each param with setObject at position i + 1 and runs the query. For each row it builds a new UniqueItemFlag, fills it through readDataIntoObject(rs, po, 1) and adds it to an ArrayList. An SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement. Only the per-row mapping is specific to this class. The rest matches what other delegates, such as the locker one, also hand-roll.

So I'll have select delegate to the generic rows(sql, mapper, params) helper on the persistence-delegate base, passing a lambda that builds and reads one UniqueItemFlag. I still need to check that the helper binds params from index 1, routes SQLException through the same handler, and closes resources the same way. I also need to check that it returns an ArrayList, or something select can return without a cast, because select's return type stays ArrayList<UniqueItemFlag>. A test should pin down that an empty result gives an empty list. It should also check that params bind in order and that the row order from the SQL is kept.